The player screen's "more" toggle and play-mode button handler reaches views through vague binding names (full, selectableItem, buttonShuffle) and casts them to ImageButton. Touching them is error-prone and unclear. The handler should use clearly named, correctly typed views, with the same toggle and repeat-mode behaviour.

Right now MoreAndPlayModeClickListener toggles the visibility of binding.full for type 0, stores the new state in PlaybackDefaults.showMore, and swaps the arrow icon on binding.selectableItem after casting it to ImageButton. In the other branch it computes a mode, calls setPlayMode, and sets the repeat mode on binding.buttonShuffle, again through a cast. The names say nothing about what the views are: "buttonShuffle" is actually the play-mode button, and "selectableItem" is the more button. The casts suggest the generated binding types are too general, probably because the ids sit on differently typed views across layout variants.

I am renaming the ids in the player screen layout to groupMore, btnMore and btnPlayMode and giving them types that let the binding expose ImageButton directly. That lets me drop both casts and the ImageButton import instead of keeping casts around stale names. The remaining layout files and any other code that uses the old ids still need a look and must be updated too, or the build breaks. The toggle order has to stay the same: showMore is set after the visibility flip. A test should check that one click flips the group's visibility, saves the matching showMore value and shows the right icon. A second should check that the play-mode button gets the new repeat mode.